The connection wrapper that queues outgoing messages until a real connection is attached holds that connection in an optional type with unclear single-letter names: a class `l`, with methods `a()`, `b()` and `d()`. Nobody can tell at a glance which call tests for presence, which unwraps and which builds an empty value. Other code that hands connections to the wrapper or reads its state has the same problem. The wrapper, and the code around it, should use the standard Guava `Optional` API with readable calls. Queuing, resend order and notification behaviour must stay exactly as they are today.

Today the wrapper stores its underlying connection as `l<ShuntConnection>`. It starts empty via `l.d()`. `send` checks `a()` and either forwards through `b()` or appends to `pendingMessages`. `setConnection` does nothing when the new holder equals the current one under `ObjectEquality.areEqual`. Otherwise it detaches the forwarding listener from any present old connection, stores the new holder, and attaches the listener if the new holder is present. It then resends the queued messages in arrival order when the new holder is present, invalidates `stateValue`, and calls `notifyConnected` when the previous holder was present. All of that is sound; the problem is only that `a`, `b` and `d` mean nothing to a reader.

I'm moving the field, the `setConnection` parameter and the `previous` local to `com.google.common.base.Optional`. The mapping I rely on is `a()` to `isPresent()`, `b()` to `get()` and `d()` to `absent()`. I'll keep the control flow untouched rather than tidy it. That means resends still go through `connection.get()`, the same object just stored, and the notification still tests `previous`. An alias or wrapper around the old type would keep the cryptic calls alive, so I'm switching straight to the Guava names. Callers pass the new type directly: one side builds the holder with `Optional.of`, and `ConnectionStateValue` reads `connectionHolder` to return the connection's state or `DISCONNECTED`.

The equality short-circuit is the subtle part. It now relies on Guava's `Optional.equals`. Two absents should compare equal, and two present holders should compare by their contents. I still need to check that this matches how the old holder compared, so that re-setting the same connection stays a no-op. Other users of the old optional, such as formatter helpers, fragment lookups, image loading and recording callbacks, need the same renaming so the types line up. The code that calls `setConnection` also needs checking to confirm every factory call has moved to a real Guava method.

A test should cover the following. `send` with no connection queues the message. Attaching a present connection registers the listener and then delivers the queued messages in order. Setting an equal holder causes no listener move, no resend and no notification. The state reads `DISCONNECTED` while absent and the connection's own state once present. `notifyConnected` fires only when the previous holder was present.